Some local variable names in the settings screen's layout setup do not match what the values are. The value taken from composer2.m() is called `density`, and the updater applied when the composition id changes is called `applier`. Both names are wrong, and they make the node-setup sequence harder to follow. The names should describe the values they hold, matching the naming being tidied in the other screens.

In the settings content lambda, the standard layout-node setup runs in this order. It sets the measure `policy` through v0.i_2.e. It then sets the value from composer2.m() through v0.i_2.d. When composer2.O is true, or the remembered value differs from compositionId, it calls A1.d_2.t with v0.i_2.f, and after that it sets the modifiers through v0.i_2.c. The value from m() is named `density`, but it is probably the composition-local map being written to the node. v0.i_2.f is named `applier`, but its role here is to set the composite key hash. I'll rename them to `localMap` and `setCompositeKeyHash`. That matches BookmarkScreenContent, where the v0.i_2.d setter is becoming `setLocalMap`.

This is a naming-only change. Each call gets the same arguments in the same order, and the condition guarding A1.d_2.t is untouched. The only other places to update are the uses of these two locals within this block. There is no behaviour for a test to check, so a compile plus the existing UI checks should be enough. It would still be worth a quick look to make sure no other local in this scope already uses either new name.